The service registry exposes slots for an event handler and a logger, but nothing fills them when the event logger starts up. Components that report events or store flags through the registry therefore have nothing to call. When the logger initializes, those slots should point at this logger's event-tracking and flag-storing behaviour.

Right now `EventLogger.initialize` goes straight into setting up the GAID manager and preference values. It never touches `ServiceRegistry.defaultInstance`, so the registry's `eventHandler` and `logger` fields stay unset unless something else fills them. The fix is to assign them at the very start of `initialize`, before any of the GAID work. I wrap the singleton `INSTANCE` in small function objects, one forwarding to `trackEvent` and one to `storeFlag`. That way the registry holds callable references and does not have to depend on the logger class directly.

Setting the slots first matters because other startup code may already route through the registry during GAID init. I still need to check whether anything reads those slots before `initialize` runs. I also need to check whether calling `initialize` twice would just overwrite them harmlessly. A test should call `initialize` and then check two things: an event sent through the registry's `eventHandler` reaches `trackEvent`, and a call through its `logger` reaches `storeFlag`.